Type checking of an FC2 table gives the wrong answer. When an early entry fails rule T2 and a later entry passes, the table still counts as well typed, even though the error was reported. A table should count as well typed only when every entry passes. Every entry should still be checked and reported.

Right now `Fc2Table.verifyType` loops over the entries and puts each entry's result straight into `ok`. So `ok` only reflects the last entry. A failure is reported through `Utils.reportError`, but a later passing entry overwrites it with true, and the table ends up claiming it is well typed. The caller in `Net.verifyTypes` is being changed to combine results with `&& ok`, so it depends on each table giving an honest answer.

I don't want to stop at the first failure with something like `ok = ok && ...`. Short-circuiting would skip the remaining entries, and then they would get no T2 report. Instead I check each entry unconditionally. When one fails, I report it and set `ok` to false, and nothing later sets it back. An empty table still answers true. A test should use a table whose failing entry comes before a passing one, check that the answer is false, and check that one error is reported for each bad entry.